The quiz screen loops over its four answer options using a hard-coded count of 4 in three places: wiring click listeners, enabling options and setting their status backgrounds, and looking up the option views. The count should come from the option arrays themselves. Then the loops cannot drift out of step with them and are easier to read, with no change to how the quiz behaves.

QuizActivity keeps parallel arrays for the answer choices: options for the cards, tvOptions for the texts and statusOptions for the status views. During view setup it fills them from matching resource id arrays. A second loop attaches a listener to each card that calls selectOption with the letter from LETTERS at that index. A third, when a question is shown, enables the cards when the answer status is "active" or "skip" and gives the picked option bg_grey, the others bg_app. Each of these loops is bounded by a bare 4, which only states in a second place how many options exist. If the arrays were ever resized, the loops would silently go wrong.

I'm bounding all three loops by options.length so the arrays decide the count. The setTexts on tvOptions[0..3] are fixed per option, and LETTERS has to cover as many letters as there are options; I'd still check both. options has to be allocated before the loop that fills it, which I expect holds. The setup loop also indexes tvOptions, statusOptions and the id arrays, and the display loop indexes statusOptions, so those must be at least as long as options. A test should confirm that every option gets its listener, enabled state and background, that each selection passes the right letter, and that behaviour is otherwise unchanged.